The topic list adapter is named TopicListAdapter2. That name says nothing about what sets it apart, and it reads like a leftover copy. Please give it a name that describes its role, and update the search screen and the topic screen that use it, so the code is easier to navigate.

At present, SearchActivity imports TopicListAdapter2, declares its topicAdapter field with that type, and builds it in onCreate from the activity and the topics ArrayList. The topic list activity does the same, passing a LinkedList<Topic>. The constructor takes a List<Topic>, so both collections fit. The "2" suffix is the whole problem: it gives no hint of what the class does. TopicCountAdapter names it after its purpose, probably because its rows show a count for each topic, though I should check the row layout before relying on that.

This is a pure rename. The class moves to a new file under the new name, and the constructor signature and body stay the same. Every reference has to follow: the import, the field type and the constructor call in both activities. I still need to search the project for any other use of TopicListAdapter2, including reflection or layout references. No behaviour should change, so the only check is that the project compiles and both lists fill as before.